Social commands such as poke, kiss, punch, scare, rocket and yell misbehave with some player display names. If a sender's or target's display name contains a dollar sign or a backslash, the message can come out mangled or the command can throw an error. Names should appear exactly as they are. Also, after a command has run and sent its own feedback, Bukkit still shows the usage text from plugin.yml as if the command had failed. That extra usage line should stop appearing.

In each command the sender, receiver and broadcast messages come from config templates. The code fills the `&p` and `&t` placeholders with `replaceAll`, passing `p.getDisplayName()` and `t.getDisplayName()` as replacements. `replaceAll` reads the replacement as a regex replacement string, so `$` starts a group reference and `\` escapes. A display name like "Bob$1" or one ending in a backslash either throws (an illegal group reference, for example) or loses characters. Display names can be set by nickname plugins, so this is not only theoretical. The placeholders themselves have no regex metacharacters, so switching to plain `String.replace` with literal replacement keeps the matching the same and fixes the substitution. Escaping the names with `Matcher.quoteReplacement` would also work, but it is noisier and gains nothing. Colour translation still runs after substitution, as it does now.

At the end, `onCommand` returns `false`. Bukkit treats that as "show usage", so players see the usage string even after a successful poke or a handled error, where they have already had a message. I'll return `true` instead. The same pattern repeats in Poke, Kiss, Punch, Scare, Rocket, Yell and probably the other action commands, so I'll change them all the same way. A test should run a command where a display name contains `$1` and `\` and check that the text arrives unchanged with no exception. It should also check that `onCommand` returns true, so no usage line follows.